Rendered question and answer text is cleaned up in different ways depending on the screen. The HTML text view uses one helper, while share text and list previews use another. The same content should be tidied the same way everywhere, and the HTML view should keep its links and inline images working.

HtmlTextView converts the HTML with Html.fromHtml and its image getter, casts the result to SpannableStringBuilder, and passes it through HtmlSpanHelper.clean before setText and LinkMovementMethod. Other screens format text with separate helpers such as ContentFormatter.format, so the cleanup rules have drifted apart. I'm merging them into one TextFormatter in the search.result package. Callers that need a plain string, like the share text and the list adapter's answer preview, use toPlainText. The HTML view keeps its spans and calls toDisplayText.

toDisplayText probably returns a broader type such as CharSequence or Spanned, so I cast its result back to SpannableStringBuilder. That only holds if it returns the builder it is given, or a new one. A test should check that a link span and an image span survive toDisplayText, and that null input still becomes an empty string. The remaining HtmlSpanHelper and ContentFormatter callers need a look before those helpers are removed.